The static ProductInfo accessors fail with a NullPointerException whenever no Eclipse product is defined, because they assume one is always present. This happens, for example, when code runs on a plain test class path. Callers only want to know the product name, id, version or build details, and a missing product should not crash them. Without a product, every accessor should return null and the report should come out empty. This lets code and tests outside a full product launch use these helpers safely. The class documentation should state this behaviour.

Every accessor here starts with Platform.getProduct() and calls a method on the result straight away: getName, getId, getProperty("version"), "build", "buildRevision", "buildTime" and "buildType". Platform.getProduct() returns null when the runtime has no product. That happens in the test environment, where the class path runs no product, so each call throws a NullPointerException. Several methods already handle a null property value. getBuildRevision and getBuildTime return null, and getBuild and getBuildType check for null before the "$" dev-mode test. The only missing piece is the null product itself.

My fix is to fetch the IProduct into a local in each method and fall back to null when it is absent. The rest of each method then runs unchanged and takes its existing null path. I considered catching the exception or adding a shared property helper. A local null check keeps each method readable, matches how the methods already treat a missing property, and does not hide other failures. getBuild and getBuildType keep their dev-mode mapping, which only applies to non-null values. I will update the class javadoc to say that without a product each accessor gives null and the report is empty. getVariant and getReport sit outside the lines I am editing. I still need to check that they go only through these accessors or otherwise tolerate a missing product. The report, in particular, has to come out empty and not throw.

A test in the Equinox test class should run without a product. It should assert that getName and getVariant return null and that getReport() is empty. This fixes the contract in place so a later edit cannot bring back an unguarded Platform.getProduct() call.